On a device whose language uses a comma as the decimal separator (German, for example), picking a spot on the map or looking up an address fills the latitude and longitude fields of the new-meeting and edit-meeting forms with values like "25,3229000". Coordinates should always be written with a dot, whatever the device language, so the fields hold valid numbers and the meeting saves with the right location.

Both MeetingCalendarNewActivity and MeetingCalendarUpdateActivity fill latEditText and longEditText in onActivityResult by calling String.format("%.7f", …). One branch handles the doubles from MapActivity, the other the floats from AddressActivity. String.format without a Locale uses the default locale, so a comma-decimal locale produces a comma. Those fields are later read back as numbers, or sent on as coordinates, and a comma breaks that. The fix is to pass Locale.US in all four calls in each activity. Pinning the format to a fixed locale is better than trying to parse commas back out later, or swapping commas for dots afterwards, because the fields are meant to hold machine-readable coordinates, not localised display text. The "lat > 0" guards that skip missing extras stay as they are.

The existing tests never caught this because they ran in the JVM's default locale, and they built their expected strings with the same locale-dependent String.format. In MeetingCalendarNewActivityTest I switch the default locale to Locale.GERMANY around returnResult for the address flow, and restore it in a finally block so other tests are not affected. I make the expected strings use Locale.US so they spell out the dot explicitly. The map test's expectations get Locale.US too. CalendarUpdateTest gets the same German-locale wrapper around receiveResult for the map result, so the save path is exercised with the dot format.